When a user who already accepted the terms opens the opt-in again and some third party still lacks consent, or the terms have changed, a consent dialog is supposed to ask them. Today the opt-in flow runs first and can finish the activity before that dialog is shown, for example when the re-opt-in interval has not passed or no page is left to show. The dialog then appears on an activity that is already closing, so the user never gets to answer. The dialog must stay up and be answered before the opt-in closes, because that answer is how missing consent is collected.

In onCreate, hasAcceptedBefore runs, then startOptinFlow, then migrateBrokenUsers, and only after that does the consent dialog get shown, when terms are accepted and either the saved ThirdPartyList lacks consent from some party or the terms were updated. startOptinFlow short-circuits. It tries nextPage only when reoptinIntervalPast() is true or terms are not accepted. Otherwise it calls finishOptin with ON_DESTROY and RESULT_CANCELED. nextPage also calls finishOptin when curPageIndex reaches the end of pageList, and that includes an empty list. For exactly the users who get the dialog, terms are accepted, so the flow often finishes the activity before showConsentDialog even runs. The dialog is then attached to a finishing activity.

The fix is to move startOptinFlow to the end of onCreate, after consentDialog has had its chance to be created. Both finishing paths, the else branch in startOptinFlow and the exhausted-list branch in nextPage, then finish only when consentDialog is null or not showing. I prefer this to skipping startOptinFlow whenever the dialog shows. If the interval has passed and pages remain, they still get built and shown behind the dialog, as before. nextPage keeps returning false when it runs out, so its callers behave the same. Only the finishOptin call is held back. I need to check that the dialog's listeners finish the activity once the user answers. Otherwise the activity would stay open with nothing on it. I also need to check that finishOptin from the pages still works with the dialog gone.

Edge cases: consentDialog stays null when the condition is false, and the null check keeps the old immediate finish there. hasAcceptedBefore must still run before startOptinFlow, and it still does. migrateBrokenUsers now runs before the flow is built instead of after. That probably matters little, but it is worth checking that it does not depend on state startOptinFlow sets up. Other parts of the opt-in are changing alongside this: reoptinIntervalPast also becomes true after a reminder was sent, WelcomePage marks every party accepted, and the notification now opens the app's launcher. I need to keep those interactions in mind.

A test should start the activity for a user with terms accepted, the interval not past, and a party lacking consent. It should assert that the dialog is showing and the activity is not finishing, then answer the dialog and assert the activity finishes. A second case should check that with full consent and no dialog, the activity still finishes right away with ON_DESTROY.